The alarm screen code carries small readability problems. The delete confirmation compares a boolean against `true`. `refreshAlarms` names a local Intent `NOTIFY_ID`, which reads like a notification constant and not the Intent that stops `ClockService`. The wanted result is clearer code with no change in behaviour.

In `AlarmFragment`, the `ConfirmDialog` listener checks `confirm == true` before it deletes the clicked clock. That comparison is redundant, and plain `if (confirm)` says the same thing. `refreshAlarms` reloads the clocks and notifies `clockAdapter`. It then builds an Intent for `ClockService` and passes it to `mActivity.stopService`, and after that starts the service again with a "flag" extra. The stop Intent's variable is called `NOTIFY_ID`. Its upper-case name looks like a notification-ID constant, which misleads anyone reading the stop/restart sequence.

I'll rename the local to something like `stopIntent` and drop the `== true`. Merging the two Intents isn't worth it. One carries the "flag" extra and one doesn't, and keeping them separate keeps the stop-then-start order obvious. Both edits are local to this file and nothing else refers to the renamed variable. Behaviour stays the same, so no new test is needed. The existing delete and refresh paths should still work as they do now.